Our page-show and click analytics all send an "Otherlocation" parameter, but some screens fill it from one location field and others from a different one, so the same parameter means different things across events. It should come from one shared value everywhere, so reports can be compared.

Right now AppManageViewModel logs "appmanage_page_show" from its init block and fills "Otherlocation" from ActivityProvider.otherLocation. The process, file-scan, duplicate-file and media screens read the same field. The scan page, audio, redundant-file and navigation "doneclick" events read ActivityProvider.location instead. The parameter name is identical, but the source depends on which screen fires the event. That inconsistency is the cause. I won't pick one of the two fields and patch only the screens that disagree, because that leaves analytics tied to an activity-tracking object. I'll read AppStateHolder.scanSource in every one of these places so there is a single source of truth, and swap the import in each file.

The value is still read when the event fires, here at construction. So the event records whatever scanSource holds when the view model is created. I should check how scanSource is set and whether it can be null or stale by the time init runs. A test should build the view model with a known scanSource and assert that "appmanage_page_show" carries that exact value under "Otherlocation".